Pasting a block copied from a spreadsheet into the table puts values in the wrong cells whenever the block has empty cells or blank rows. The empty entries are skipped, so later values shift left or up. A paste should keep the shape of the copied block: each empty cell and each empty row should still take up its position. A trailing newline at the end of the clipboard text should not count as an extra row.

Right now the paste handler in ExcelAdapter splits the clipboard text with StringTokenizer, first on "\n" for rows and then on "\t" for columns. StringTokenizer treats a run of separators as a single separator and never returns empty tokens. So "a\t\tb" gives two values, not three. A blank line between rows disappears the same way, so everything after it lands one row higher than it should. The existing comment already states this behaviour, and that behaviour is the bug.

I'll switch to String.split with a limit of -1, for rows and for columns. That keeps every empty string, including trailing ones. Spreadsheets usually end copied text with one newline, and keeping every empty string would turn that into a phantom empty row. An empty row would clear a cell under the block, because the column loop still writes a "" value. So when the text ends with "\n", I drop exactly one final row. Only that one newline is ignored; any further trailing blank rows are real. The bounds check against getRowCount and getColumnCount, which drops out-of-range values, stays as it is. The StringTokenizer import goes away.

Tests should cover:
- empty cells in the middle and at the end of a row, so they keep their column positions;
- a blank row in the middle, so it keeps its row position;
- a single trailing newline, which adds no row;
- two trailing newlines, which add one empty row.